The member header popup asks for camera and storage permissions using the bare numbers 105 and 134. Several activities that host it (AddCustomerFgkActivity, AddHmdCustomerClerkActivity, AddCustomerClerkActivity, GuiderEditActivity) must repeat those numbers in their permission-result callbacks to resume the popup's camera or album action. Nothing ties the two sides together, so a typo or an edit in one place silently breaks the resume. The popup and its hosts should refer to the same named, shared request codes for the camera and storage permissions.

Today executeToOpenPhoto in ModifyMemberHeaderPopupWindow checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls EasyPermissions.requestPermissions with 134 and returns. executeToOpenCamera does the same for CAMERA with 105. The hosting activities then switch on those literals in onPermissionsGranted and onPermissionsDenied. On a grant they call back into mModifyPopupWindow, and on a denial they show a toast. The contract lives only in matching numbers and in comments that restate them.

The thridpart grant package already has PermissionsUtils with a nested RequectCodes holder, and it exposes CAMERA and WRITE_EXTERNAL_STORAGE. I'll import that and use those constants in the popup and in every host. A fresh set of constants local to this module would give a second source of truth. The name RequectCodes is spelled oddly, but it is the existing name, so I keep it. The switch cases need compile-time constants, so those fields have to be static final ints. Their values also probably still need to be checked against 105 and 134, and against any other codes the same activities already handle, so that no cases collide. I'll update the Javadoc and the inline comments so they name the constants instead of the numbers.

The behaviour should not change otherwise. The popup still returns after requesting a permission and stays open until the permission is granted. A test should request each permission through the popup and check that the resulting requestCode routes to executeToOpenCamera or executeToOpenPhoto in each host. It should also check that a denial shows the matching toast.